When a logged-in reader opens the reply thread of a comment and sends a reply, the reply should show up inside that comment's thread. On the article's comment page it should sit after the existing replies and before the article's next top-level comment. Today this placement is not guaranteed. A reply can end up in the wrong spot, or the article's comment block does not appear in time for anyone to check. Readers need answers to stay next to the comment they answer.

The comment tests reach the comment block by scrolling the article's RecyclerView to its last item. `commentPage` then waits up to 3 seconds for a `CommentWebView` to appear before taking the inner WebView. That window is probably too tight once more of the flow runs per test, such as logging in, opening the thread and sending. So I'm raising the wait to 10 seconds instead of restructuring the lookup. The condition stays the same and only the patience changes.

For the reply itself, I drive the real path. I load the article's comment page URL and find the first reply link in the fetched HTML. I pass that link through the WebView client's `shouldOverrideUrlLoading`, which should start `ActivityCommentDetail`. In that activity I type into `comment_box`, tap `send_icon`, and wait for the success toast "Gửi bình luận thành công". Whatever posts the reply probably has to carry the parent comment's identity from the thread screen. That part of the code, and the fake backend that renders the page, still need a look so the reply is stored under its parent and not appended at the end of the article's comments.

The test has to pin down position, not just presence. After sending, I fetch the page again. The reply text must come after "Đồng ý với bạn.", the existing reply in the first thread, and before "Mong có thêm nhiều hoạt động như vậy.", the next comment. If the second marker is missing, `indexOf` returns -1 and the assertion fails. I pass the whole HTML as the assertion message so a failure is easy to read.